The app as the README runs it starts on a device that has no internet connection. Because of that, any screen that checks connectivity before loading behaves as if the phone were offline. Only the ticketing tests make the device online, and they do it inside their own sign-in setup. The program's start should put the app on a phone that is online, the way a real user's phone is. Then every screen and test started through it sees a connected device, and no single suite has to arrange that on its own.

The AppStart.start(link) method gets the Application context, looks up the launch intent and starts the launcher activity. Nothing in it touches ConnectivityManager, so under Robolectric the active network has no internet or validated capability. The only place that makes the device online is TicketmasterLaunchersTest.startSignInServer. There, a ShadowNetworkCapabilities instance gets NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and is set on the active network, because the ticketing SDK checks for a validated network before some requests. Other code that checks connectivity and is reached through AppStart probably sees an offline phone unless a test sets this up itself.

I will move that setup into start, before the launch intent is resolved, so the device is online from the first activity on. The alternative is to copy the block into each suite that needs it, the way the ticketing test does now. That spreads one fact about the device across tests, and the README run would still start offline, so the start itself is the better home. I will then remove the block from TicketmasterLaunchersTest.startSignInServer, along with its imports and the "on an online device" wording in its Javadoc, since start now provides it. The class doc of AppStart should say that the device is online. I pin the capabilities on connectivity.getActiveNetwork(), which is the network the app queries.

Because start sets this up every time it is called, a test that wants an offline device has to override the capabilities after start, or build its own setup. That needs a look in any suite that tests offline behaviour. The ticketing tests are the check: they should still pass once their own setup is gone, which shows that the start now brings the device online.